The key and panel click listeners are all typed against PanelHost, but the panel logic now lives in DefaultController. They should bind to DefaultController instead, so the listeners wire up to the controller that actually drives the keypad and the project compiles consistently.

ShuffledKeyClickListener holds a final owner of type PanelHost and takes one in its constructor. In onClick it checks owner.vibrationEnabled and calls vibrate, passing vibrationDuration. When Build.VERSION.SDK_INT is 26 or higher it also passes -1; otherwise it passes only the duration. The sibling listeners (LockClickListener, ReshuffleClickListener, PanelClickListener, KeyTouchListener and others) are moving to DefaultController together with their static helper calls. This one should move too, so every listener refers to the same controller type.

I'm only changing the type, not adding an adapter or interface, because the listeners reach straight into fields and methods. DefaultController has to expose vibrationEnabled, vibrationDuration and both vibrate overloads with matching visibility, and that still needs a check. Behaviour stays the same, including the SDK 26 branch. Any code that constructs this listener with a PanelHost needs updating. A test should confirm that a click with vibration on invokes the right vibrate overload on each side of SDK 26, and that nothing is called when vibration is off.